The one-to-one classroom screen wires its buttons to listener classes whose names say nothing about what they do. The begin-class button uses `ActivityHolder`, and the leave confirmation uses `LeaveRoomConfirmListener2`. Anyone reading `OneToOneActivity` or tracing a bug through these handlers has to open each class to learn its purpose, and the "2" suffix hints at a duplicate that isn't there. The listeners should be renamed to describe their role in the one-to-one room, with no change in behaviour.

Right now `OneToOneActivity` sets `binding.beginButton`'s click listener to an `ActivityHolder` built with the activity. That class's own doc comment says it begins the class and lets the button rest a second. The leave button goes through `onClick`, which disables the view, posts `EnableActionButtonTask` after 1000 ms, and opens `CommonUtils.showConfirm` with a `LeaveRoomConfirmListener2`. Both names are misleading. "ActivityHolder" describes a field, not a job, and "2" tells you nothing. That is the whole problem: the code works, but it is hard to read.

I'll rename them `OneToOneBeginClassListener` and `OneToOneLeaveRoomConfirmListener`. The prefix matches the existing `OneToOneAudioToggleListener`, so the one-to-one handlers group together. I'm not folding them into anonymous classes or lambdas inside the activity. Other classes hold a typed reference to these listeners: `ButtonEnabler` keeps an owner of the begin-class listener type and reaches `owner.activity.binding.beginButton`. Named top-level classes keep those references working and keep the activity small.

The imports and constructor calls in the activity change. `ButtonEnabler`'s field and constructor type change too. The class declarations and constructors are renamed in their own files, and those files take the new names. I still need to search the project for any other reference to the old names, including reflection or string lookups, which would probably break silently. Behaviour should be identical. A test should check that tapping begin still starts the class and re-enables the button. It should also check that confirming leave still triggers the same room-leave path as before.